When several CDR factories are configured, locating a call recording's CDR stops at the first factory that responds. This happens even when that factory finds nothing, so a CDR held by a later factory is never found. A factory that finds nothing should let the search continue to the remaining factories.

Inside the loop over CDR factories, a successful query resets `failureCount` and then returns `cdr` unconditionally. When `cdr` is null, it logs a debug message that no CDR entry was found for the recording's uniqueId and filename, and still returns. The existing comment says this is deliberate: the first factory that answers decides the result, even a null one. With more than one factory, that means a recording whose call lives in a later source is reported as unmatched. The fix is small. I return only when `cdr` is non-null. When it is null, I keep the debug log and let the loop go on to the next factory. The final `return null` after the loop then also covers the case where every factory answered with nothing, so I update its comment to say so.

Some edge cases need care. The failure count is still reset on any successful query, even an empty one, which seems right because the factory responded. Skipped or failing factories behave as before. Other code that relied on stopping at the first null answer probably needs a look. A test should cover three things: the first factory returns null and the second returns a CDR, and that CDR is used; every factory returns null, and the result is null; the first factory returns a CDR, and later factories are never queried.